The click listener that `WidgetAdapter` takes for each widget row is a class called `b_2` in package `e`. The name tells a reader nothing about what the class does. It should get a descriptive name, so the adapter and its callers read clearly and are easier to maintain.

`WidgetAdapter` stores a `b_2` listener and receives it through its constructor. `WidgetListActivity` builds it with `new b_2(this)` when it shows the widget list. According to its comment, that class is a `View.OnClickListener` that opens the configure screen for the tapped row's widget, which it reads from the row's tag. The name `b_2` says none of that. I'm renaming it to `WidgetRowClickListener` and leaving it in package `e`. Its only state is the `Activity` it is given, and its behaviour stays as it is.

The adapter's field type, constructor parameter and import all need the new name. So does the activity's import and construction site. Any other references probably need updating too, and I should search for them. Since nothing changes at runtime, a successful compile plus a check that tapping a row still opens the configure screen is enough.